Callers of `DaggerComponents.getDependency` have to cast its result by hand, for example to `ViewModel` or `Presenter<View>`, and one of them needs an unchecked-cast suppression. The lookup should return the requested type directly, so call sites stay clean and type-checked.

Right now `getViewModel` and `getPresenter` take the class from the `WithViewModel` or `WithPresenter` annotation, pass it to `DaggerComponents.getDependency`, and cast the untyped result. The `Presenter<View>` cast is unchecked, so the function carries `@Suppress("UNCHECKED_CAST")`. The root cause is that `getDependency` does not use the `Class` argument to type its return. I'm making `getDependency` generic in that class's type parameter, so the result is inferred from the argument and both call sites can drop their casts and the suppression.

The presenter case still needs care. `it.presenter.java` is probably typed as a subtype of `Presenter<*>`, not `Presenter<View>`, so the inferred return has to fit the declared `Presenter<View>?`. I need to check how `WithPresenter.presenter` is declared. The unchecked cast may just move inside `getDependency`. Other callers of `getDependency` elsewhere probably also lose redundant casts and need updating. A test should confirm that both functions still return the Dagger-provided instance, and still return null when the annotation is absent.